In an execution's test tree, rows that arrive in a batch are sometimes never shown. The model only tells the tree about inserted or changed rows when the next row belongs to a different parent. Whatever is pending for the last parent in the batch is dropped. Its children do not appear and its check marks do not update until something else forces a redraw, and some rows may not show at all. The tree should show every row of every batch, with correct check states, right after the rows arrive.

The intervals handler walks the incoming rows and gathers indices into insertedLines and changedLines for the current parent. When a row's parent differs from last, it converts those vectors to int arrays and fires nodesWereInserted and nodesChanged for last, then clears them. Nothing fires after the loop ends. So the final parent's pending indices are never sent to listeners. That is exactly the case of a batch whose rows all share one parent, or the tail of any batch.

The obvious fix is to flush once more after the loop. I am not copying the two conversion blocks a second time. I am moving them into a private flush(last, insertedLines, changedLines) helper and calling it from both places. The post-loop call needs a null guard on last, because a batch with no usable rows never sets it. The helper already skips empty vectors, so a trailing flush with nothing pending does nothing. The error dialog for rows with no parent still comes after the loop, as it does now.

Firing inserts reliably exposes a second problem in EtaCheckNodeTree. Its treeNodesInserted listener calls expandDefaults directly, before the tree's UI has processed the insert. Expanding a parent at that point can make the UI add the new rows twice. I will defer that expansion with SwingUtilities.invokeLater.

A test should load a schedule whose test plan ends with a parent holding several children. It should then assert two things: the rows and check marks the tree displays, and that every node below the root was reported to the model listener, with no node left untold.